Fragments built on BaseFragmentBinding are full of explicit casts of the inherited binding field to their own generated binding class, such as DocumentFragmentBinding, FragmentListSwipeBinding, WorkOrderTypesBinding and FragmentLocationBinding. The base class is already declared with the concrete binding type, so these casts add nothing and make every view access noisy and harder to read. Clean up the document, drive work order, work order types and location edit fragments so they use the typed binding directly. Behaviour must stay exactly the same: same views, same listeners, same order of setup.

Every one of these fragments extends BaseFragmentBinding with its own binding class as the type argument: DocumentFragment with DocumentFragmentBinding, DriveWorkorderFragment with FragmentListSwipeBinding, and likewise for WorkOrderTypesFragment and LocationEditFragment. Yet many accesses to the inherited binding field are wrapped in a cast back to that same class. DocumentFragment does this in setupViews, openCamera, setupFabs, toggleFab, openFilePicker and canGoBack. The casts are redundant once the field is typed by the generic parameter. DriveWorkorderFragment already shows this: the next line in onViewCreated calls binding.recyclerView with no cast, while the MessageViewHolder line just above it still casts.

The cause is probably that these call sites were written, or carried over, as though binding were a raw or base-typed field. The cleanest fix is to drop each cast and use the field directly. I could add a typed accessor or a local variable in each method, but that is more code for no gain. The generic field is already the typed accessor, and the uncast uses in DriveWorkorderFragment show the compiler accepts it. I am also not touching BaseFragmentBinding itself, because the existing uncast access already relies on its field being typed.

The cases needing care are the ones where binding is reached through an outer or explicit reference rather than the implicit this. In WorkOrderTypesFragment the access sits inside the onTypesLoaded callback and goes through WorkOrderTypesFragment.this.binding. In LocationEditFragment the static helpers onGpsClick and applyGps take the fragment as a parameter and use fragment.binding. Those qualifiers must stay exactly as they are, with only the parentheses and cast removed. onBindingCreated and the branch setup in LocationEditFragment use this.binding, and keeping the explicit this there is harmless. The setCallback call on the location binding should still resolve once the cast is gone, because it is generated on that binding class.

Ordering has to stay untouched. In DocumentFragment.setupViews, the comment notes that filterView must exist before initFilters, so the FilterManager line stays ahead of setupFabs and initFilters. In toggleFab, fabExpanded is flipped after the animations start and canGoBack reads it, so the visibility and animation calls keep their sequence. openCamera and openFilePicker both call performClick on the main fab first to collapse the menu. That stays as it is, and so does canGoBack's callOnClick when fabExpanded is set.

Nothing outside these fragments should need changes, since the field type and its visibility are not altered. The imports of the binding classes probably remain in use, because the classes still name them in their extends clause. I still need to check whether any import becomes unused after the casts go and drop it if so.

This is a behaviour-neutral refactor, so the main check is that the project compiles without the casts. Any fragment whose generic argument does not match the binding it really inflates would surface there as a compile error. Beyond that, a light UI test on DocumentFragment should confirm that tapping the fab shows and hides both the file and camera containers. It should also confirm that back collapses an expanded fab menu before leaving, and that the fab is hidden when neither create nor edit is allowed. For LocationEditFragment, a test should confirm the GPS text field still receives the picked value and writes it to the location.